The data binding implementation classes hard-code numeric variable ids. They check 1 for obj, 6 for viewModel and 5 for onViewClick in setVariable and pass the same numbers to notifyPropertyChanged. Property-change callbacks also compare fieldId against a literal 0. These numbers only hold as long as the project's binding id table assigns them that way. If a variable is added, renamed or reordered, the ids shift, and bindings silently stop setting or notifying. The binding classes should follow the project's generated ids so they stay correct as layouts change.

Right now setVariable in this class compares variableId against 1 to call setObj and against 6 to call setViewModel. Oddly, setObj takes a RelevantJobViewModel and setViewModel takes a JobsGroup. The setters call notifyPropertyChanged with those same literals. onChangeObjJobsDetailed marks the binding dirty only when fieldId == 0, which is the whole-object change. The sibling binding classes do the same with 6, and ItemJobDetailedBindingImpl also uses 5 and 1. All of this works only if the BR table happens to assign exactly these numbers. The BR ids are assigned by the data binding processor across the whole module, so adding any new variable name can renumber them. The literals would then route values to the wrong setter, or drop them and return false.

My fix is to import com.evreren.ilmkidunya.govtjobs.BR and use BR.obj, BR.viewModel, BR.onViewClick and BR._all in place of the literals. I considered keeping the numbers and adding comments or constants local to each class, but that still duplicates the mapping and goes stale the same way. Referencing BR makes the compiler enforce it. I am leaving the mDirtyFlags bit masks alone, because those are per-class bookkeeping, not shared ids. I am also leaving the odd obj/viewModel type pairing here alone, since this work is about ids and not types. The existing comments that still quote numbers could be reworded later, but they are harmless.

The same substitution has to happen in every binding impl with literals. That covers the company, filter, search department, profession and item job detailed bindings, and probably others still need a look. A test should set each variable through setVariable using its BR id and check that it returns true and reaches the setter. It should also confirm that an unknown id returns false, and that a LiveData change with fieldId BR._all triggers a rebind.